Two tests in CSJDramaPlayFragmentTest each spell out, step by step, how to fetch drama 1001 from the drama SDK's catalogue through a DramaLoader. Each then wraps the result in a DramaItem marked with source type 1 and an empty episode list. The duplicated setup makes the tests harder to read, and it is easy for the two copies to drift apart if the way a catalogue drama is built ever changes. I want that setup written once and shared, so each test states only what is specific to it. Test behaviour and assertions should stay exactly as they are.

Right now both tests build the same fixture inline. Each makes a list of ScriptInfo and calls requestDramaById(1001L, ...) with a callback that appends the item and returns Unit.INSTANCE. Each then creates a DramaItem with dramaSourceType = 1, gzdpDrama = found.get(0), and a fresh empty ArrayList for episodes. The first test keeps its DramaLoader in a local named loader. The second builds a new DramaLoader inline. The first test then fills episodes in a loop up to gzdpDrama.total, marking those after 20. The second passes the bare drama straight to requestDramaDetailResult.

The cleanest fix is a private static helper at the bottom of the test class that takes a DramaLoader and returns the built DramaItem. I take the loader as a parameter rather than constructing it inside. That keeps each test's choice intact, since the first test already holds a loader variable. It also keeps the helper from hiding which loader instance is used. A JUnit @Before field would be the other option the code suggests. I avoid it because the drama is built only after the fragment is added, and I don't want to reorder that. Only two tests share the code, so a small helper is enough.

One thing to keep exactly is that found.get(0) assumes the loader calls back synchronously. Moving the code into the helper keeps that assumption and the same failure if it doesn't hold. The empty episodes list must still be a new, mutable list for each call, because the first test adds to it. The imports for List, ArrayList, ScriptInfo and Unit are still needed by the helper, so nothing goes away there.

No production code changes. The check is that both tests still pass with the same assertions. These include the dramaId check and the roughly 110_000 item time from LocalStatsStore. The helper gets a short doc comment saying it returns drama 1001 from the catalogue with no episodes yet.